The auction detail screen crashes when an item has no gallery images, because the share picture is taken from the first image. The cart badge also stays hidden after the count goes from zero to a positive number. The screen should load without gallery images, sharing no picture, and the badge should reappear whenever there is a count.

Right now AuctionDetailAty builds shareInfo by reading goods_gallery.get(0).get("path") straight after parsing goods_gallery. An empty gallery list throws at that point, so the rest of the response handling never runs. The fix is to check isEmpty() first and store an empty string for "pic" when there are no images. Storing "" rather than skipping the key keeps shareInfo the same shape for the share menu, and it matches the handling in the other goods detail screens. Whether the share code copes with an empty picture probably still needs a look.

The cart_num handling only ever sets the badge to INVISIBLE. On a later reply with a nonzero count, setText updates the number but the badge stays hidden, so the nonzero branch needs to make it VISIBLE explicitly. Tests should cover an empty goods_gallery, which should load with "pic" set to "". They should also cover a cart_num sequence of "0" followed by "2", where the badge should end up visible with the text "2".